When two handler classes claim the same device model, the scanner's error log says "model [I@1a2b3c can only have one model handler!" or similar gibberish instead of the actual model values. The message should list the real model IDs so duplicate registrations can be tracked down.

In ClassScaner, for both the Zigbee branch and the LoRa branch (devicetype 1003001), each device ID is put into ZBDeviceIDClass or LORADeviceIDClass when no class is registered for it yet. Otherwise it logs through Debug.e that the model can only have one handler. That message concatenates annoModel.value() directly. Since value() returns an array, string concatenation prints the array's type-and-hash form, not its contents. So the log is useless for finding which model is duplicated.

The smallest fix is to wrap the value in Arrays.toString in both places, which renders the element values. I could instead log only aDeviceid, the single conflicting ID. Showing the whole array matches what the message already tries to say, and I'll keep the wording. The file probably needs a java.util.Arrays import, which I still need to check. A test should register two handlers for the same model ID and assert that the logged text contains the readable values.